The photo-upload fragments do not agree on the ImageUploader.UploadCallback method name: this card-upload fragment overrides onResult, while others use onCallback or onUploadResult. They also use different fragment helper classes. This fragment should use the shared callback name and the shared fragment wrapper, so it compiles against the common uploader and behaves like the other screens.

Right now PerCardLoadFrag's uploadCallback overrides onResult(String response). It returns early on an empty response and otherwise parses the response into a PersenUPloadPicBean. In initViews it builds `new FragmentHelper(this)`. Elsewhere, PersonInfoFragment overrides onCallback and builds a CarServicePresenter, and DriverCarLoadFrag overrides onUploadResult. Only one of those names can match the abstract method in ImageUploader.UploadCallback, so the callbacks are inconsistent. Once the interface settles on onUploaded, every implementer has to switch to it or it stops compiling.

I am renaming the override to onUploaded and leaving the body as it is, so the empty-response guard and the parsing stay the same. I am also switching the import and the construction from FragmentHelper to FragmentWrapper, which is what PersonInfoFragment uses. I still need to check whether FragmentHelper has any callers left. A test should confirm that an upload delivers its response through onUploaded and that an empty response still does nothing.